Every tap on a word in the basic words screen creates a new text-to-speech engine, and none of them is ever released. Each old engine keeps its binding to the speech service, even after the screen closes by back or rotation. Engines should be released once they are no longer used.

Today the tap handler in BasicWords builds a fresh TextToSpeech and assigns it to ttsObject, which drops the only reference to the engine from the earlier tap without calling shutdown on it. onBackPressed can only stop the engine behind the field, which is the latest one. The activity has no onDestroy, so even that engine is never shut down. Every engine created this way keeps its service binding for good. Sibling screens such as Numbring and Conversation have the same pattern and need the same fix.

My plan is to shut down the engine already in ttsObject before replacing it. The null check covers the first tap. I will also add an onDestroy that shuts down whatever ttsObject holds. I am using onDestroy and not onBackPressed because rotation also destroys the screen and never passes through back. The existing stop in onBackPressed stays as it is.

A test should check three things: after a second tap, the first engine is shut down. After back, the latest engine is stopped but not yet shut down. After the activity is destroyed, the latest engine is shut down.

In this screen the dialog appears before onInit runs, so onInit probably needs no finishing check here. I still need to look at that against the sibling screens.